The adapter implementation no longer lines up with the generic signatures used elsewhere in the library. The proxy interfaces and providers now put the adapter type first, and click listeners are adapter receiver lambdas that take a nullable data item. The implementation still uses the old argument order and old listener shapes, so it does not type-check. Header or footer providers built for a different binding type cannot be registered. Looking up a view type by data class can also read the wrong type argument. The implementation should accept any provider, dispatch the new listener form, and find D for any provider shape.

Today `AdapterImpl<A, VH, VB, D>` stores its providers, headers, footers and the empty and error triples as `ViewHolderProvider<out VH, out VB, out D, out A>`. The registration methods (`addProvider`, `addHeaderProvider`, `addFooterProvider`, `setEmptyProvider`, `setErrorProvider`) take `BaseProvider` with the same projection. The bind and create paths cast to `ViewHolderProvider<VH, VB, D, A>`. That order puts the adapter last. The provider hierarchy puts it first: `SmartProvider` is used as `SmartProvider<NodeAdapter<*>, VB, D>`. So every one of these declarations names the type arguments in the wrong positions, and the casts in `onBindViewHolder` and `bindClickListeners` need to become `ViewHolderProvider<A, VH, VB, D>`.

For storage and registration I am using star projections instead of simply reordering to `out A, out VH, out VB, out D`. A header registered through `addHeader<vb>` is probably built on a binding type different from the adapter's VB. A status row may also not share D. Tying the stored providers to the adapter's own VB and D would reject those, or force unchecked casts at every call site. The map only needs to hold providers and hand them back. The typed view is recovered at the two places that actually create and bind holders, and those casts are unchecked either way, so `*` loses nothing.

The click dispatch has the same kind of drift. `dispatchClick` and `dispatchLongClick` take a `SmartHolder<VB>` and a `Function5<A, SmartHolder<VB>, Any?, Int, View, ...>`. `ClickProxy` now stores `A.(holder: VH, data: D?, position: Int, itemView: View) -> Unit` and a `Boolean` variant for long clicks. I am changing the parameters to `VH` and those receiver lambdas, so entries from `adapter.clickListenerMap` pass straight through without casts. I am keeping the behaviour the same. The position is read from `bindingAdapterPosition` at click time. Rows that `getDataIndex` maps to -1 are ignored for clicks. A long click on such a row reports true, so no click follows.

The view-type lookup by data class reads `actualTypeArguments[2]` from the provider's generic superclass. With adapter-first ordering, index 2 is D only for a three-argument superclass like `SmartProvider<A, VB, D>`. For a four-argument `ViewHolderProvider<A, VH, VB, D>` it would be VB. D is the last argument in both shapes, so `last()` works for either. The existing contract stays as it is: the superclass must be parameterized or the lookup throws, and only an exact class match counts. A provider that extends an intermediate non-generic subclass still hits the throw, which matches the documented behaviour. I am updating the doc comment to say "last" instead of "third".

The temporary lists in `removeHeaderProvider` and `removeFooterProvider` must use the same star-projected triple type as `headers` and `footers`, or the `add` calls will not compile. The overrides also have to match the `AdapterProxy` interface. `AdapterProxy` probably already declares the star-projected `providers` and registration signatures, and that still needs a check. `ClickImpl` and `CheckImpl` will probably need matching changes for the new listener shapes and for `isSelectAll` becoming a function.

Tests should cover four things. First, looking up by data class returns the right key for both a three-argument `SmartProvider` subclass and a four-argument `ViewHolderProvider` subclass. Second, a header whose binding type differs from the adapter's registers and binds. Third, an adapter-level click listener receives the holder, the data item and the data index, while a click on a header row is ignored. Fourth, a long click on a footer returns true. It is also worth checking that a provider's own listener for a view id still takes precedence over the adapter-level one.